The course screen's action dispatcher (CourseActions) cannot attach work to the pending dialog's confirmation: nothing on the activity runs when that dialog is confirmed (kind 6). Callers need to be able to set that work, and leave it unset when nothing should run. The companion's static helpers should also be reachable from Java under names that do not overload the activity's own methods.

Today CourseActivity keeps only private onLoadedCallback and onJoinedCallback, so an outside dispatcher has nothing to hand a confirm action to. I'll add a public nullable function property. Whatever confirms the pending dialog runs it, and a null value means the step is skipped rather than failing. I'm keeping it nullable and not defaulting it to an empty lambda, so "nothing pending" stays visible. The dialog-confirmation path and the kind 6 handling in CourseActions probably still need wiring. Also, the property is never cleared after it runs, so I need to check what happens if the dialog is confirmed again.

The @JvmStatic helpers setViewVisible, requestJoinTour, requestBatteryOptimization and createStampReceiver share their names with the activity's own methods. To give Java callers a clear name, I'll give each one a distinct JVM name with an "Of" suffix. Kotlin call sites keep the same names. Any Java code that calls the old static names needs updating. Tests should cover a confirm with and without the action set, and each renamed static entry point.